When a table's cluster keys are built from its bucket columns, every key gets the sort direction of the first bucket column's order. Any later key that should be descending comes out ascending, or the reverse. Each cluster key should carry the order recorded for its own bucket column.

The loop over bucketCols declares nthClusterCol inside the outer loop, so it is reset to zero for every bucket column. The increment inside the match branch runs just before the break, so the counter is never read at 1 before the next reset. As a result, bucketColOrders.get(nthClusterCol) always reads index 0. I'll move the counter outside the outer loop and increment it once per bucket column, after the inner search ends.

I prefer that to a match-only increment because bucketColOrders probably lines up one-to-one with bucketCols. A bucket column that matches no data column adds no key, but it still uses up its position in the order list. Counting only matches would shift every later order by one. A test should use several bucket columns with mixed ASC and DESC orders and check the asc flag on each key. It should also cover an unmatched bucket column placed between matched ones. The noOrders path stays all-ascending.